The home screen can crash if the user leaves it before its delayed loading work runs. Separately, the background notification refresh hides the progress dialog while other home data is still loading. The screen should survive early navigation and keep the dialog up until the real loads finish.

A Handler posts a delayed Runnable that starts the home-screen loads: today's and trending offers for the GENOROCITY flavour, and top offers, categories and merchants for every flavour. If the fragment is detached or its view is destroyed before the delay ends, the Runnable still runs and works against a null activity or view. I could cancel the posted callback in onDestroyView, but the Handler is created inline and no reference is kept. A guard at the top of run() that returns when getActivity() or getView() is null is the smallest fix, and it covers both the detached and the view-destroyed case.

In the success response handler, every task calls hideProgressDialog(). The notification request is a side fetch that ends with getActivity().invalidateOptionsMenu(), so when it finishes first it dismisses the dialog that the main loads still need. I skip the hide when baseTask.getTag() equals "tag_notification", ignoring case. The error path still hides the dialog for every tag, which is correct. Tests should check that the dialog stays visible after a notification success while other requests are pending, and that finishing or leaving the fragment before the delay fires causes no crash.